The UI layers use different names for sending a user action to the controlling unit. Popups call sendAction, some activities call sendUserAction, and some screens also need manual init calls. Screens should share one consistent way of reporting actions, so AudioSettingsPopup needs to follow it too.

AudioSettingsPopup reports three user interactions to its unit. Two checkbox listeners build an ActionClick with id 1 or 2 and carry the checked state as data. A click handler builds ActionClick 3 with no data. All three go through sendAction, which comes from BasePopup. Across the project the same idea has several names: popups use sendAction, BaseActivity subclasses use sendUserAction. The base classes are being unified so every screen calls dispatchAction. Once sendAction no longer exists, this popup would stop compiling.

The fix here is just a rename at the three call sites. The action ids, the data payloads and the listeners themselves stay exactly as they are. I'm keeping the change this narrow so behaviour doesn't shift. The base class probably routes dispatchAction the same way sendAction did, but I still need to check that in BasePopup. Other popups and activities get the same rename, and some also drop their explicit mPopup.init() or actionbar.init() calls. A test should confirm that toggling each checkbox still delivers the matching id with the checked boolean, and that the click still delivers id 3.